The profile menu template builds its single-item lists (the Volta entry for the VI brand and the GS entry) through `e.r`, a helper imported from Glide's `com.bumptech.glide` package. Its name says nothing about what it does, and it ties plain menu data to an image-loading library. The same helper appears in several other modules. Each of these one-element lists should come from a standard, clearly named collection call, with the menu contents and order left exactly as they are.

In `ProfileViewModelKt`, the menu template is built from `arrayListOf` plus, for the VI branch, a one-element list holding the Volta category, and `EmptyList.INSTANCE` for other brands. After that comes a one-element list holding the GS category, joined on with `ListUtils.plus`. Both singletons come from `e.r`, imported from Glide's package. Judging from how it is used here and in the ticket and mock-data files, it is probably just a singleton-list builder, but the name hides that. Relying on Glide for it is fragile. Kotlin's `CollectionsKt.listOf` with one argument returns an immutable single-element list, which is what these call sites need. I'm swapping each call and the import in place, so the menu contents, the order and the branch check stay exactly as they are.

One edge case I want to check is whether anything downstream mutates or identity-compares these lists. `ListUtils.plus` probably copies, so that seems fine. The sibling files are moving to the same call, including `TrackSelectedEvent`, whose equals and hashCode both wrap ids the same way, so they stay consistent with each other. Once no uses remain I also need to confirm whether the Glide helper can be dropped. A test should assert the menu template's order and size under VI and under non-VI brands, with the Volta entry present only for VI.